The upload response now returns the image URL as a list rather than a single string. The background-image upload callback must read that list and show the first image. If the list is missing or empty, the user should see the failure toast rather than a crash or a blank background.

Right now BgImgUploadCallback.callBack casts the data to UpLoadData, treats imgurl as a single string, and passes it to Uri.parse for the mymain_bg SimpleDraweeView. The only failure check is whether the data or imgurl is null. The upload response now delivers imgurl as a list, so this callback needs to match. For a background image only one URL matters, so I take get(0).

The guard also has to cover an empty list. Otherwise get(0) would throw, and the user would get neither toast. An empty list should produce "背景图上传失败", the same as null. Other callers that read UpLoadData.imgurl, such as avatar or photo uploads, probably need the same update, and I still need to check them. A test should cover four cases: null data, a null list and an empty list, each giving the failure toast, and a non-empty list setting the first URL and showing "背景图已更新".